The app no longer compiles because `ResultCallback` is now a class with a no-argument constructor, not an interface. The login screen's anonymous callbacks, and those elsewhere, need to work against the new type. Login, and the register-then-retry flow, must behave exactly as before.

In `LoginViewModel`, two anonymous objects implement `ResultCallback<Any>`: one handles the `xfjy_SysLogin` request, and one handles the registration request, whose `onSuccess` calls `login` again. Both use interface syntax with no constructor call. Now that `ResultCallback` is a class, Kotlin needs the supertype constructor to be invoked. Both objects therefore become `ResultCallback<Any>()`. The overridden `onSuccess` and `onFailed` bodies, the type arguments and the request parameters stay as they are. I also keep the non-null `data: Any` in the login `onSuccess`, matching its current signature.

The same one-token fix applies at every call site in the project. That includes named subclasses such as `ZbGwxxCallback`, which now needs `()` after its supertype. I would not wrap the class in a local interface to avoid touching call sites, because that would hide the library type. A successful build is the main check. A test should also confirm that a successful login still parses the response, and that a successful registration still retries `login` with the same `jgbh`.